The interstitial controller only handles AdMob and Ad Manager today. An adapter configured for AppLovin MAX is rejected at load time with an "ad network null" error, so apps that rely on MAX demand never get a MAX interstitial. Even if a MAX ad were cached, the show step only accepts a GMA interstitial and would fail as "not valid ads to show." MAX interstitials should load and show through the same controller. Callers should see the same showed, dismissed and show-failed callbacks they already get for AdMob, including the showing-state reset and the last-dismiss timestamp.

Right now `AdController` picks a loader by matching `adapter.adNetwork` against `AD_MOB` and `AD_MANAGER`. Anything else goes to `listener.onAdLoadFail` with `IKSdkErrorCode.AD_NETWORK_NULL`, so a MAX adapter never loads. On the show side, the controller takes the loaded ad and casts it to GMA's `InterstitialAd`. If the cast yields null, it clears `isShowing` and posts a `ShowFailCoroutine` with `NOT_VALID_ADS_TO_SHOW`. Otherwise it wires a `FullScreenContentCallback` whose three overrides post showed, run the dismiss bookkeeping, or post a show failure. MAX is blocked at both steps.

For loading, I add an `AD_MAX` branch that delegates to a lazily created MAX loader, held the same way as `adMobLoader` and `adManagerLoader`. Its class is named `AppOpenLoadManager`, which is unclear for what its own doc describes as a MAX interstitial loader. It is the class I have, so I use it as is. It walks the adapter's units until one fills, saves the result through `AdController.saveLoadedAd`, and reports to the same load listener, so the existing `loaded.await()` flow should not need to change.

Showing is the harder part. MAX does not take a GMA-style callback object on the ad. It calls a `MaxAdListener` set on the `MaxInterstitialAd`. The loader's `InterstitialAdListener` already routes display events to the loaded ad's `listener` and falls back to `defaultListener`. I could write a second inline listener for MAX in the controller. But that would duplicate the routing the loader already owns, and the two could drift apart.

Instead, I pull the three behaviours out of the GMA callback into shared lambdas: `onShowed`, `onDismissed` and `onShowFailed`. Both networks then run identical bookkeeping: reset `isShowing`, stamp `lastDismissTime`, trace, and call `listener.onAdsDismiss`. For MAX, I set `loaded.listener` to an `AdListener2` whose `onAdDismissed` and `onAdDisplayError` call those lambdas. This works because `AdListener2` now extends `AdEventListener`.

Next, I re-set the ad's listener to a fresh `InterstitialAdListener` whose ad reference holds `loaded`, so display events find that listener. Its load-result reference is left empty, since loading is over by then. Then I call `showAd(activity)`, post showed after it returns, and skip the GMA path. For GMA, the `FullScreenContentCallback` just forwards to the lambdas, and `IKAdError(adError)` stays the error conversion.

The type check changes from a nullable cast to "neither `InterstitialAd` nor `MaxInterstitialAd`." A null `loaded` still falls into the failure branch because `ad` is then null. Unknown networks still hit `AD_NETWORK_NULL`.

Other pieces have to line up with this. `IKAdError` needs a `MaxError` constructor so display errors map cleanly. `AdLoadResultListener` needs the `onResult` and `onError` names that the MAX callbacks use. I also need to check that `AdEventListener` declares `onAdDismissed(String)` and `onAdDisplayError(String, IKAdError)` with exactly those signatures. Finally, I should check that `IKSdkBaseLoadedAd.listener` is mutable and that the `adPriority` it exposes is what `InterstitialAdListener` expects.

Tests should cover these cases:
- An `AD_MAX` adapter reaches the MAX loader rather than the null-network error.
- A MAX dismiss clears `isShowing`, updates `lastDismissTime` and calls `onAdsDismiss` exactly once.
- A MAX display error posts `ShowFailCoroutine` carrying that error.
- The AdMob path still reports showed, dismissed and failed as before.
- A cached ad of any other type still fails with `NOT_VALID_ADS_TO_SHOW`.